The geo-scheme handler in SchemeDispatcher parses a URI string using three local positions named index1, index2 and index3. From the names alone, a reader cannot tell which separator each one marks, so the latitude, longitude and query slicing is harder to review and easy to get wrong when edited. The names should state what each position is. Behaviour must stay exactly the same.

The geo handler takes the intent data as a string. It finds the first ":" and logs and stops if there is none. It then finds the first "," and logs and stops if that is missing. Latitude is parsed from the text between the colon and the comma. If a "?" is present, longitude runs from after the comma up to the "?", and the rest becomes paramStr, prefixed with "&" when it is not empty. Otherwise longitude runs to the end of the string. All three positions are called index1 to index3, so every substring call makes the reader map a number back to a character. I'll rename them colonIndex, commaIndex and queryIndex, which matches the characters being searched and the log messages that already say "no colon" and "no comma".

This is a rename only. The indexOf calls, the -1 checks and the +1 offsets stay exactly as they are, and each use is a local read inside this method, so nothing else changes. I'm not fixing the parsing here, for example a "?" appearing before the comma, or getData() returning null. Those would need their own work. A test should check that a URI with coordinates and a query string gives the same lat, lng and "&"-prefixed paramStr as before, and that a URI with no query gives an empty paramStr.